The card key handler keeps its D-pad state as two plain booleans. That only records whether something happened. It cannot record which feed tab the D-pad press relates to, or what focus action is waiting on a key repeat. The handler needs to carry that information instead of a yes/no flag.

Right now KeyEventHandler takes dpadState and dpadRepeatState as MutableState<Boolean>. Both are constructor properties, and the handler is invoked per card with the item view, the HomeRecommendVideoCardItem, two ints and the KeyEvent. A boolean can only say "a D-pad event is active" or "a repeat is in progress". Whoever reads these states then has to work out again which tab or callback they refer to. I'll change dpadState to MutableState<FeedTab?> and dpadRepeatState to MutableState<FocusCallback?>, and import app.tabs.FeedTab. A null value then plays the role of the old false, so "nothing pending" stays expressible without a separate flag. I prefer this to adding parallel state fields next to the booleans, because two fields could drift out of sync.

Every place that sets or reads these two states has to change from true/false to a tab or callback and null. That includes the logic inside invoke and whoever constructs the handler. I'll need to check those call sites, since this file no longer compiles against them otherwise. FocusCallback has to be reachable from this package, which I still need to confirm. A test should pin down two things: a D-pad press records the current FeedTab, and the state is reset to null once handling finishes, including on key up and on repeat.